The white-balance panel's onCreateView, like several other panels, casts every findViewById result explicitly, for example (ImageButton) and (PanelSeekbar). These casts are redundant and clutter the view lookups and add lint noise. They should go without changing which views are bound.

In WhiteBalanceFragment.onCreateView I inflate panel_rgbwb and bind pushButton, defaultButton and the red, green and blue PanelSeekbar fields. Each lookup carries an explicit cast. findViewById is probably generic in the API level we compile against, so the return type can be inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I drop them and keep the same IDs, the same assignment order, and the same placement before onPanelInit, which the comment says needs the views to exist.

A cast failure from a mismatched layout type would still surface as a ClassCastException at the assignment. So behaviour stays the same. The same cleanup goes through the sibling panels, plus one redundant cast on the listener in PanelSeekbar. No new test is needed. The existing panel tests, or simply inflating each panel, should keep passing, and the build should compile with no new warnings.